External modules built on BaseAppModule need to get the home page's lifecycle callbacks, such as the activity-form onHomePageResume(Activity). Right now they never get them, because only BBAppModule instances are accepted as modules. Any BaseAppModule should be accepted and should follow its chosen callback thread.

In BaseModuleLifecycleManager, addListener handles module listeners specially only when the listener is an instanceof BBAppModule. In that case it skips duplicates already in moduleList or moduleList_UIThread, then puts the module in one list or the other depending on callbackOnUIThread(). AppModuleManager is about to register every module with BBHomePageLifecycleManager. BaseAppModule now implements IBBHomePageLifecycle. So the listeners that reach this branch are BaseAppModule instances, and the check has to test against that type. Otherwise these modules skip the module branch, and their UI-thread preference and the duplicate guard are probably ignored.

I widen the check and the cast to BaseAppModule and drop the now-unused BBAppModule import. This keeps the dispatch logic in one place. I don't add a second branch. I still need to confirm that BBAppModule either extends BaseAppModule or no longer needs this path. A test should register a BaseAppModule that returns true from callbackOnUIThread and check that it lands in moduleList_UIThread. It should also check that adding the same module twice leaves a single entry.